The proxy for the `com.google.android.gms.dynamite.IDynamiteLoader` binder interface has method names that misdescribe its calls. Two methods are named as if they read local or remote module versions, yet each sends a context wrapper, a module name and a version and returns an object wrapper. One method's parameters are called "flagged" and "flags". Another's extra wrapper is called a "provider". Anyone reading or calling this class is misled about what each transaction does. Each method and parameter should be named for what the call actually does, and the binder behaviour should stay exactly as it is.

The class wraps four binder transactions: codes 2, 4, 7 and 8. Every method builds a data parcel through `obtainData`, writes the caller's wrapper interface and the module name, then writes further arguments. It reads the reply through `Utils.readObjectWrapper`. The names do not fit this. `getLocalModuleVersion` and `getRemoteModuleVersion` return an object wrapper rather than a version, so they look like module-context creation calls. Transaction 7 writes a boolean as 1 or 0 and then a long. The parameter names "flagged" and "flags" give no hint that these are probably an "update config if required" switch and a request start time. Transaction 8 passes a second wrapper that is probably a cursor, not a provider.

I will rename rather than restructure, since the transactions themselves are correct. Transaction 2 becomes `createModuleContext`, transaction 4 becomes `createModuleContextNoCrashUtils`, transaction 7 becomes `queryForDynamiteModuleNoCrashUtils` with `updateConfigIfRequired` and `requestStartTime`, and transaction 8 becomes `createModuleContext3NoCrashUtils` with `cursorWrapper`. Transaction codes, parcel write order and return handling stay the same. Only identifiers change, so nothing on the wire moves.

Because these are public methods, every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for the four old method names. I should also watch for places where the version-named methods were assumed to return a version. Adding overloads or wrappers under the old names would keep the misleading names alive, so I will not do that.

A test should use a fake binder and pin down, for each method, the transaction code and the parcel contents in order. For transaction 7 that means the boolean encoded as 1 or 0 followed by the long. For transaction 8 it means the second wrapper written after the version. That shows the renames left behaviour unchanged.